Several activities still cast the results of findViewById to ViewStub, TextView, ImageView and similar types. With the generic findViewById in current Android APIs, these casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In BlackListActivity the empty-state setup looks up the ViewStub for empty_box, inflates it, then finds list_empty_text and list_empty_image inside emptyView, casting each result. findViewById is generic (a T that extends View), so the declared variable type is enough for inference and every cast is redundant. Dropping them changes nothing at runtime. The inferred type equals the old cast target, so a wrong view type still fails with a ClassCastException at assignment, as before.

I'm making the same cleanup in CardlistActivity, BrowseRecordsActivity and CountryChoiceActivity so the style stays consistent. Inline expressions like the ViewStub cast in BrowseRecordsActivity are left alone where there is no variable to infer from. Nothing new to test: the empty view should still show "暂无拉黑用户" with the exception_no_user image, and a compile plus a quick look at the empty list covers it.